The openCamera method in the image maker activity checks whether external storage is mounted, and both branches build the same content URI for the temporary photo file. The branch adds nothing and suggests behavior that differs between the two storage cases when it does not. I want this code simplified so that the intent is obvious, with camera capture and the cutter flow working exactly as they do now. The comments should describe this correctly.

Today openCamera repeats the "mounted" check on Environment.getExternalStorageState(), but both branches call FileUriProvider.getUriForFile with the same context, the same authority (package name plus ".my.package.name.provider") and the same tempPhotoFile. The only real storage decision happens earlier, where tempPhotoFile is set to temp_photo.jpg in external storage when mounted, or to a file in app-private storage otherwise. By the time openCamera runs, the file already points to the right place, and the provider serves both locations. That is what the comment in the else branch already says. I could keep the check and make the branches differ, but nothing needs them to differ. Checking storage a second time could also disagree with the choice made when tempPhotoFile was set, if the mount state changes in between.

So I will replace the if/else with a single outputUri assignment. I will move the explanation into a comment above it saying that the provider serves either location, so the cutter reads the camera's photo. The comment next to the tempPhotoFile setup now says openCamera "follows the same check", which will no longer be true, so I will reword it to say openCamera hands the same file to the camera. The "output" extra and the silent handling of a missing camera app stay as they are. Whether the provider's path configuration really covers both directories probably still needs a look. A test should check that with storage mounted and with it unmounted, the intent's output extra is the provider URI for tempPhotoFile.